On the compose-mail screen, focusing the receiver, copy or secret-copy field should show only that field's side icon, and leaving the field should hide only that icon. The row itself must stay visible. Today the focus handling hides whole layouts, which no longer matches how the screen's views are named and used.

The focus listener handles et_receiver, et_copy and et_secretcopy. On focus it sets receiverLayout, copyLayout or secretCopyLayout to VISIBLE, and on blur it sets them to GONE. The activity's view fields are being renamed alongside the click listener. There, copyLayout, secretCopyLayout and senderLayout now mean the whole collapsible rows, toggled by the expand and collapse handling (ll_down). If the focus listener kept toggling copyLayout, tabbing out of the copy field would make the entire copy row disappear and fight with the collapse state. What should react to focus is only the small icon next to each field, so I point the listener at receiverIcon, copyIcon and secretCopyIcon.

The et_sender case and the rest of the switch probably need a check that they don't still refer to old names. The activity has to declare and bind the three icon fields, and the layout ids need a look. A test should focus and then blur each of the three fields. The icon should appear and then be GONE, while the row stays visible and the expanded or collapsed state stays unchanged.